The view binding classes look up child views through a helper method called `a(id, view)`. The name says nothing about what it does, and its argument order is unclear. The wanted outcome is lookups that read plainly as "find this child view by id in this root". That way the binding code is easy to follow and to check against the layout.

Right now `bind` in PopListPrimarySecondaryItemBinding calls `ViewBindings.a(id, view)` for iv_tip, tvBand and tvName in turn. Before each call it sets `id` so that a null result reports the first missing view, and views after it are never looked up. The problem is only readability. `a` says nothing, and it takes the id first and the root second. So I switch every call to `ViewBindings.findChildViewById(view, id)`, with the root first and the id second. I do not add a local wrapper in each binding or leave the short name as an alias. That would keep two spellings of the same lookup alive.

The argument order flips, so I have to swap the arguments at each call site, not just rename. Nothing else in `bind` changes: the lookup order, the id tracking, the casts, and the `(LinearLayout) view` root cast. The same swap applies to the other binding classes, both the nested-if style and the `missingId` label style. I still need to check that `findChildViewById` exists on ViewBindings with that signature and still returns null when the view is missing. A test should bind a layout with all three views and one with tvBand missing, and check that the failure names tvBand.